The column editor dialog misbehaves in several ways. Switching the data type wipes out the column name the user already typed. A LOB unit left over from an earlier column can carry into the next. For LOB types the unit label turns on but the unit drop-down stays disabled. Confirming the dialog reports it as cancelled. Types without parentheses, or decimals given only a precision such as DECIMAL(5), throw string index errors. Editing columns should keep user input and handle these type forms cleanly.

Several separate faults sit in this dialog. resetFields always blanks columnNameText, even when it runs because the user changed something else. A fromChange flag already exists, so I only clear the name when the reset does not come from a change. When the unit is worked out from a LOB length suffix, the default branch of the switch leaves unit unchanged. A length with no K/M/G suffix can therefore inherit the previous unit, so the default branch must set it to an empty string.

The enablement code for LOB types turns on lUnit but never cUnit. The user sees a live label next to a dead combo, so I enable the AssistCombo in the same branch. The branch that hides and disposes the dialog, just before the reset-button handling, sets cancelled to true. That is probably the confirm path, and it should report false so callers pick up the edits.

getDB2TypeLength calls substring between '(' and ')' without checking either index. A bare type like INTEGER throws. I return an empty length when the opening paren is missing or the closing one comes before it, and I keep the FOR BIT DATA check as it is. The precision/scale parser assumes a comma. When there is none, I put everything inside the parentheses into precision and leave scale alone. A test should cover a bare type name, DECIMAL(5), and DECIMAL(5,2). It should also check that a type change keeps the column name and that a LOB length without a suffix gives an empty unit.